The shared canvas names that the mini-games lean on say the wrong thing, which makes the round code hard to follow. The count of answer options a game offers reads as a count of mini-games. The call that records the current screen reads as a state change. The three round panels are named after other things: the game's instruction page, the 3-2-1 countdown and the right/wrong verdict. Even the doc comments now describe the round flow wrongly. The names should say what these things really are, and the game's behaviour must stay exactly as it is.

Six of the mini-games in this class write to the shared static BrainGameCanvas.minigameCount in their ASK step. Frog, fraction and domino use 3 or 4, combine and numbers use 3, and mnemonic uses 3, 4 or 8. That value is then read by getOptionX, by chooseOrMove when it hands the cursor to handleOptionSelect, and by each game's drawing loop over its answer boxes. It is the number of answer options for the current question and has nothing to do with how many mini-games there are. Anyone reading getOptionX, which computes 124 minus the count times 22 plus i times 44, would be misled by the current name.

The same mismatch shows up in round(). In phase 1 it calls BrainGameCanvas.setState(state) every frame. That call only records which screen is current; real transitions go through pushState. In phase 2, sub-state 0 calls drawAnswerOptions(page) and stores the result in morePages, so what it really does is draw the game's paged instructions. Sub-state 1 calls drawNumberPanel with the countdown, which is the 3-2-1 panel. The verdict overlay calls drawTimerPanel(lastCorrect), which draws the right/wrong panel and not a timer. The doc comment on round() has already picked up the wrong idea and says drawTimerPanel ends the round. That shows the bad names are actively spreading confusion.

I am going to rename rather than just add explanatory comments. Comments already sit next to these calls and they still went wrong, so only the names themselves will stay accurate. I am also ruling out keeping the old fields alongside new ones as aliases. These are plain statics, and two names for one value would drift apart the first time a game writes one and reads the other. So optionCount replaces minigameCount. setCurrentScreen, drawGamePage, drawCountdownPanel and drawVerdictPanel replace the four methods. The comments that mention the option count or the renamed methods change with them, including the round() comment, the chooseOrMove comment, the getOptionX comment and the Mnemonic header. No arithmetic, bound or condition changes. The 3/4/8 thresholds and the 17 px versus 40 px row layout stay exactly as they are.

This cannot stay inside this class. BrainGameCanvas owns the field and the methods, so the declarations move there. GameMenus calls setState in its loading, language and first-run handlers, so those calls become setCurrentScreen. While I am in BrainGameCanvas, I will fix other misleading names of the same kind. markDropped becomes requestAdvance. pendingMenuKey, which the domino tap code sets and pointerReleased clears, becomes pendingDominoTap. The barRight and barTop pair holds axis edges set by drawGraph, so they become axisRight and axisTop. headerX and headerY are really backdrop colours, so they get names that say so. Anything else that reads minigameCount or the old method names still needs a look before the build will pass.

The edge cases are all about completeness, not logic. A missed reference fails to compile, which is fine. The real risk would be a string-based lookup, and I do not expect one in this code, though I will grep for the old names afterwards. Mnemonic is the only game that sets the count to 8. Its tap rows depend on that value, so that path has to keep reading the same field it writes.

For tests, Section2Test already checks the mnemonic game. It expects three options at the start, and eight after barValue is set to 80 and the next question is asked. It also taps the rows computed from the count. Those assertions should move to the new field name and keep the same numbers and coordinates. If they pass unchanged apart from the name, that shows the rename altered no behaviour. The full suite should pass as it did before.